The two reply builders, ResponseEvent.Builder and LiveEventBusInfo.Builder, each repeat the same fields, the same fluent setters and the same code that fills the Message. Because of that, the two can drift apart when one is edited. They should share one definition, so that the Message always uses one mapping and the builders keep their current fluent use.

Right now ResponseEvent.Builder holds type, msgId, mainType, childType and object, each with a setter that returns this. In build() it makes a Message with what set to msgId, arg1 to childType, arg2 to mainType and obj to object. LiveEventBusInfo.Builder repeats all of that, plus a pageId that it places in the Message's data Bundle. I'll move the shared state and setters into a generic abstract base, typed on the concrete builder. That way chained calls still return the subclass, and LiveEventBusInfo.Builder can still chain into its own setPageId. A protected message() method will fill the Message in one place.

With the fields moved to the base as protected, ResponseEvent.Builder keeps only build(). Any callers that chain setters in a different order still compile, because every setter returns the subclass type. A test should check that both builders produce the same what/arg1/arg2/obj values as before. It should also check that ResponseEvent keeps type, msgId, mainType, childType and object, and that LiveEventBusInfo still puts pageId into the Bundle.